The profile screen's presenter and view methods have misleading names. Saving an edited nickname goes through a method named like a load callback, uploading a new avatar goes through one named like an error handler, and showing the avatar image is called "showError". Each method name should say what the method does, so the profile flow can be read and maintained without tracing every call.

Right now MyProfileActivity hands the edited profile to presenter.onProfileLoaded, and the presenter forwards it to model.updateProfile. The activity also passes a picked photo path to presenter.onError, which calls model.uploadAvatar. showError(String err) does no error reporting at all. When the URL is non-empty, it loads the image into iv_avatar with the default avatar as placeholder. An empty URL leaves the current image alone. The behaviour is fine, but the names say the opposite of what the code does. A reader would expect onError to display a failure, not start an upload. So I am renaming to updateProfile, uploadAvatar and showAvatar, and leaving the bodies exactly as they are.

The rename has to reach the ProfilePresenter interface, the anonymous implementation built in the presenter class, and the ProfileView interface all at once. I'm also renaming showError's parameter to avatarUrl and the presenter callback's parameter to avatarPath, so the arguments read correctly too. Any other implementer or caller of ProfileView.showError probably exists somewhere and still needs a look, or the build breaks. No test should change behaviour. One worth having checks that an empty URL leaves the avatar unchanged, and that picking a photo calls uploadAvatar with DataUtil's stored path.